The home screen has three rough edges. Every time it is created, the installed-app scan adds another entry to the shared list of installed apps, so screens that read it can pick up stale or duplicated data. The RAM and storage arcs should climb to their used shares again each time the screen resumes, and every animation timer should finish once the arc reaches its value. On Android 10 and later, the phone-state permission can be granted while reading the IMEI is still refused. The storage and phone info tab must keep working in that case.

In HomeActivity, onCreate starts a BackgroundTask, and its background work wraps the downloaded and system app lists in one AppList. It then calls Constant.installedApps.add(lists). Every new onCreate, including a second launch or a rotation, therefore appends one more AppList. The existing comment says so. Code that reads installedApps.get(0) keeps seeing the first scan. I am changing that step to add the list when installedApps is empty and to call set(0, lists) otherwise, so there is always exactly one AppList holding the latest scan. I prefer this to clearing the list before adding: set replaces the entry in one step, while clear and then add would leave a window in which a reader on another thread finds the list empty.

In HomeScreenTest, the test that checks the app appears in installedApps.get(0) should then start HomeActivity a second time and assert that the list size is still 1. That second launch is the case that used to append.

The arcs probably get their climb from a java.util.Timer, which runs on threads named "Timer-". How that code handles a resume still needs a look. The test I want builds the activity with setup and then runs pause and resume. It records the "Timer-" threads that appear across both steps and expects 4 of them, which I read as one timer per arc for the first show and one per arc again for the resume. It then waits for ram to reach 75 and storage to reach 40, sleeps, and checks that both values hold. After idling the main looper, it joins each timer thread and asserts that none is still alive. Timers that never cancel themselves would fail that join, so the test enforces that every timer finishes. The test gets a new name that says the arcs climb again on resume.

The phone-info test runs with a battery intent and then opens imgStorageInfo after a long idle. I am adding a grant of READ_PHONE_STATE together with a TelephonyManager shadow that refuses the read. That matches Android 10 and later, where holding the permission does not allow reading the IMEI. Whatever reads the IMEI probably needs to catch the refusal and show a fallback instead of crashing. I still need to check where that read happens, because a permission check alone does not cover this case.